When a magazine download on the detail screen fails partway, or the server answers with an error, the download dialog stays open and the screen keeps waiting. The screen should learn of the failure, close the dialog and let the reader tap read again.

Right now DownloadFileServicedetel broadcasts "com.yy.cn.wcc" only on the success path, after the file is written. A dropped connection, an exception, or an error response code ends the service with nothing sent. The detail screen keeps its progress dialog up and its receiver registered, so a retry never gets a clean start. I could broadcast from each catch and from each error branch of the switch, but that misses any path I overlook. Instead I set a finished flag right after the success broadcast and send "com.yy.cn.wcc.fail" from the finally block when the flag is still false. Setting the flag right there means a later exception, such as one while caching the bookPath list, does not also report a failure. The failure intent carries the same epub path under filesDir, built from id, so the receiver can tell which book it concerns.

The screen still needs to react to this: close the dialog, unregister, and allow one new download. DownloadFileService needs the same handling with "com.yy.cn.wc.fail". A test should cut a download off midway and check that no "com.yy.cn.wcc" receivers remain, the dialog is closed and no reader opens. A second tap on read should then start exactly one download, which opens the reader once.